The share effect handler turns a message event into its toast text by calling a separate static helper, and it reads a constant that is never used. Message text should resolve through the message itself, so this handler has no direct tie to the helper or to the dialog UI code.

Right now ShareEffectHandler2 handles a MessageEvent by passing its message and the context to MessageResolver.resolve, then showing the result as a long toast. In the ShareText branch it also reads DialogComposables.stable into a local that nothing uses. Both couple this handler to UI-layer classes for no real reason: the unused read does nothing, and the static resolver means every caller must know about a helper next to the message type.

I plan to have the handler call resolve(context) on the message directly, drop the MessageResolver import, and delete the dead local. The message type probably needs that instance method, and other callers of MessageResolver still need a look. The toast duration and the share flow stay as they are. A test should check that a MessageEvent toasts the same resolved text as before, and that ShareText still builds the chooser with the same title and text.